The control box layout classes keep their background color in a private static field whose name is misspelled as "backGrounColor". That makes the code harder to read and to search. The field should be spelled correctly everywhere, with behaviour and returned colors unchanged.

In ControlBoxLayoutCB5, getBackgroundColor returns a private static final Color named backGrounColor, which is opaque white with every component at 1.0. ControlBoxLayoutCB3 has the same misspelled field, holding a light gray with each component at 0.93333334. The misspelling is only in the name, so a rename to backgroundColor in each class fixes it. The field is private, so the only references to update are the declaration and the getter inside each class. Other layout classes probably share the same name, and I still need to check them so the spelling is consistent.

I am not changing the color values or the practice of returning the shared mutable instance. The Javadoc in both classes already warns about that, and changing it would alter behaviour, which this task does not ask for. Nothing new really needs a test. At most, a check that getBackgroundColor still returns white for CB5 and RGB(238, 238, 238) for CB3 would confirm the rename kept behaviour the same.